Kotlin callers of the hotel API interface often hold optional strings, such as a session id, currency, nationality, booking id or OTP code pulled from models or preferences. Every string parameter on the interface is declared non-null, so those calls either do not compile or need a forced unwrap that crashes the app when the value is missing. The API methods should accept these optional values directly. A missing value should leave that field, header or query out of the request instead of crashing on the client. Existing calls with real values must send exactly the same requests as today.

Today every scalar parameter on the hotel Retrofit interface is a non-null String: the form fields for filtering, city and hotel search, hotel information (live and static), nationality, pagination, cancellation policy, the two reservation variants, booking cancellation and charges, and booking details. The same holds for the `lang` header on `getUserProfile` and both fields of the suspend `verifyCorporateOTP`. The list parameters (`stars`, `pax[]`, `guestid[]`) are non-null `List<String>`. Retrofit builds the proxy at runtime, so the declared types only constrain the caller.

The need comes from the call sites. The values handed to these methods are probably nullable in Kotlin: model fields, preference reads, intent extras. The compiler rejects them for a `String` parameter, so each caller has to pick between `!!`, which turns a missing value into a crash, and `?: ""`, which sends an empty field the server may read differently from an absent one. Neither is what we want. Retrofit already handles a null `@Field`, `@Header` or `@Query` argument by skipping it, so letting the signature accept null gives the natural behaviour with no extra code.

So I am widening each `String` parameter to `String?` and changing nothing else: no annotation, endpoint path, return type or parameter order. Every call that passes a real value encodes exactly as before. I am leaving the list parameters as non-null `List<String>`. Callers build those lists themselves, and making them nullable would add a second meaning (a null list versus an empty list) that nothing asks for. I am not adding defaults or validation in the interface either. Deciding what to do when a required value is absent belongs to the caller or the server, not the transport layer.

Some edge cases follow. A null in a field the backend requires, such as `session_id` on filter or `booking_id` on cancel, now reaches the server as a request without that field. It will come back as an error response rather than a local exception, and the existing error handling at each call site needs a look to make sure that path shows something sensible. A null `lang` header on `getUserProfile` means the header is simply not sent. `verifyCorporateOTP` is a suspend function returning the body directly, so a server error there surfaces as an exception to its caller, as it does now.

The same treatment is going onto the general API interface: its header, query and field parameters become nullable, and its `@FieldMap` parameters move from `MutableMap<String, String>` or `MutableMap<String, Any>` to read-only maps with nullable values. Retrofit treats null values inside a field map differently from a null single field, so the map-building callers need a check. Separately, model classes such as `Outbound`, `InBound` and `Segment` are gaining read-only properties backed by their existing getters, with the raw backing fields renamed, so Kotlin callers can use property syntax. I also need to confirm that no caller still forces unwraps that are now pointless, and that nothing depends on the old non-null signatures.

A test should run the interface against a mock web server. It should check that a call with all values present produces the same form body, headers and query as before. It should then check that passing null for one field, such as `currency` on `filterHotels` or `lang` on `getUserProfile`, drops only that key and does not throw. A third case should check that list parameters with several entries still encode as repeated `pax[]` or `guestid[]` keys.